The lookup map in TireSizeConfig's UpsideDownMode enum is a raw HashMap, so fromValue has to cast and the compiler raises unchecked warnings. Give it proper key and value types so lookups are type-checked, matching the other config enums being tidied the same way.

Right now UpsideDownMode keeps its string-to-constant lookup in a raw HashMap named modesByValue. The static block fills it, and fromValue reads from it with an explicit cast to UpsideDownMode. Because the map is raw, nothing at compile time stops a non-UpsideDownMode value from being put in. The puts in the static block probably also produce unchecked warnings. I want to type it as HashMap<String, UpsideDownMode> and use the diamond on construction, which lets me drop the cast in fromValue. The same cleanup is going into TireMakeConfig, UniversalIdField, VehicleRegistrationCertificateField and UniversalIdConfig, so this keeps them consistent.

Behaviour has to stay the same. The lookup is still exact and case-sensitive. Null or an unknown string still throws IllegalArgumentException, and "AUTO" still has to resolve for the field default. The map is still filled in the static block rather than the constructor. A test should check that each constant's string resolves back to that constant and that "auto" and null throw.